The intent-extra key constant in ConsentsAdapter is named ARTFEATID, which reads as a misspelling of "artefact ID" and is easy to mistype. I want it renamed to a clear name. The key string must stay the same so that intents already built and read keep working.

ConsentsAdapter declares a public static final String ARTFEATID holding "ARTFEATID". The timeline click handler uses it to put the consent's artefact id into the intent that starts ConsentTimeLine. The constant name is a garbled spelling of "artefact id". I am renaming the Java identifier to ARTEFACT_ID but keeping the string value "ARTFEATID". The key is what the receiving activity reads from the extras, so changing the value would break the handoff unless every reader changed too. Keeping the value makes this a rename with no behaviour change.

Within this file I only need to update the putExtra call in the timeline listener. The constant is public, so ConsentTimeLine, or other classes, probably read it as ConsentsAdapter.ARTFEATID. I still need to search the project for that reference and switch it to the new name, or the build fails. A test should check that the id put into the extra by the adapter is read back by ConsentTimeLine under the same key.